Tree row binders currently receive a plain RecyclerView.ViewHolder in bindViewHolder, and creatViewHolder returns one too. Every binder therefore has to cast the holder back to its own row type, and a wrong cast only fails when the app runs. I want each binder to declare its row holder type so the compiler checks it. The helper holder also needs to be usable outside an adapter instance.

Today TreeNodeAdapter declares creatViewHolder and bindViewHolder in terms of RecyclerView.ViewHolder. NodeViewHolder is an inner (non-static) class, so it can only be created through an enclosing adapter instance, and its generic findViewById uses a type variable named T. A binder like SelectedPeopleRootViewBinder relies on its own comment that creatViewHolder always returns a RootViewHolder and casts on that basis. I plan to make the class generic as TreeNodeAdapter<T, VH extends NodeViewHolder> and type both abstract methods with VH. That ties a binder's create and bind methods together, and the cast can go away.

NodeViewHolder has to become static. The bound VH extends it, and a static holder can be named from other code, for example TreeNodeAdapter.NodeViewHolder in the tree view adapter's callbacks. I rename the method's type variable to V so it no longer shadows the new class-level T. Raw subclasses such as SelectedPeopleRootViewBinder do not compile as they stand. Their bindViewHolder parameter erases to NodeViewHolder, so that override needs updating and the RecyclerView import can go. The other binders still need a look. A test should confirm that a binder's holder reaches bindViewHolder with its concrete type intact.